The code that orders the user list returned for the current-user lookup depends on two sorting helper types that are being reorganised in other parts of the project. This factory has to keep building the same ordering through the reorganised helpers, so the project still compiles and the order of the returned list does not change for anyone.

Right now the branch builds its comparator in a chain. It starts with a `SortStep` over the `linkedHashSet` in mode 3. A `KeySelector` wraps that step together with the collector's `linkedHashMap` in mode 5. Then `SortStep` wraps the result again in modes 4 and 5. The final `SortStep` in mode 6 goes to `ne.n_2.i` together with `arrayList`. The comment says the sort comes from the account email set and the collector's map. The integer modes and the order of wrapping decide the ordering, so I keep every argument and the nesting exactly as they are. I only switch the types: `app.wrapper.SortComparator` takes the place of `SortStep`, and `app.recipe.ui.AspectRectComparator` takes the place of `sorting.KeySelector`. I change the two imports to match.

Moving the helpers is the job of other files. Here I only follow them and add no new logic. The name `AspectRectComparator` is unclear for a key selector over the user map. I still need to check that its three-argument constructor in mode 5 really does the same key lookup that `KeySelector` did. I also need to check that `SortComparator` accepts both a set and another comparator in modes 3 through 6, as `SortStep` did. Other callers of the old types probably need the same update. A test should pin down the order of the list returned for the current user: it should follow the email set and the collector's map, and it should handle an empty set and users missing from the map.